In the editor window's code that adds a new chapter, the whole catalog file's contents sit in a local called 文本. The nearby code that adds a volume uses 文本 for the name the user typed. The same name for two different things makes both handlers hard to read and easy to break when edited. Both handlers also cast the result of 取中间文本 to a string array for no clear reason. I want the chapter handler's catalog text to have a name that says what it holds, and the needless casts gone. Behaviour must not change.

Right now the chapter handler reads the catalog file at 目录路径 as GBK into a local named 文本. It checks with 寻找文本 whether a "<vhmk" + name + "/vhmk>" tag already exists. If it does not, it pulls the chapter list for the selected title with 取中间文本, rebuilds the block with the new tag, swaps it in with 子文本替换 and writes the file back. The volume handler further down reads the catalog into 目录 and treats 文本 as the volume name it puts inside "<jrmk" … "/jrmk>". Reading the two side by side, 文本 means "the whole catalog" in one place and "a short title" in the other. That mismatch is the whole problem.

I'll rename the chapter handler's local to 目录内容. It says "catalog contents" and stays distinct from the 目录 already used in the volume handler. The rename has to reach every use inside the block: the read, the 寻找文本 check, the 取中间文本 call, the 子文本替换 reassignment and the 写出文本文件 call. Before I'm done I still need to scan the rest of that branch for any leftover mention of 文本. One stray use would fail to compile if nothing else by that name is in scope. If some outer 文本 is in scope, it would quietly pick up that other value, which is worse. I won't touch the volume handler's 文本, since there it really is the typed name.

The (String[]) casts on 取中间文本 in both handlers go too. The result is assigned straight to a String[] and then indexed, so the method most likely returns String[] already. That makes the cast pure noise. I should still confirm the declared return type of 取中间文本 first. If it returns Object, dropping the cast would not compile, and I would keep the cast or fix the declaration instead. I'm leaving the wider patterns alone, such as the IntegerVariant/ByteVariant compares and the comments. Changing those goes past a naming cleanup and risks altering behaviour.

The edge cases I care about are the ones the comments already describe. In the chapter handler, a title with no chapters yet still finds its block, with 内容2 left empty. In the volume handler, a catalog with no "<zopb … /zopb>" section makes 列表[0] throw, and the catch reports the error. None of that depends on the local's name or on the cast, so each case should behave exactly as before. The rename introduces no new variable that could shadow one in an enclosing scope, as long as 目录内容 is not already declared in that method. I'll check for that as well.

A test should pin down that behaviour is unchanged. Adding a new chapter name under a volume writes the "<vhmk…/vhmk>" tag into that volume's "<jrjr<jrmk…" block and creates the chapter's .txt file if it is missing. Adding a name that already exists in the catalog takes the duplicate path and leaves the file untouched. Adding a volume appends a new "<jrjr<jrmk…/jrmk>/jrjr>" entry after the existing ones in the zopb section. A catalog without that section still reports the error through the catch.